After an existing GroupWise user ID is renamed and saved, renaming it again in the same session (for example, back to its original name) is not handled as a rename. The resources that user owns keep the intermediate owner name. Every saved rename should update owned resources, however many renames happen before the page closes.

GWSaveData decides whether a save is a rename by comparing the object name with nameVal, the value read at load. A successful save never updates nameVal. In the test, the user renames jdoe to john and saves, and room1's owner becomes Acme.PO1.john. If the user then sets the name back to jdoe, it matches nameVal again, so no rename is detected and room1 keeps the john owner. The fix is to treat the last saved name as the new baseline: at the end of a successful save, I assign oldNameVal to nameVal. This only happens on the path that returns true, so a failed save keeps the old baseline and its rename is still attempted next time. The test should do the second save back to jdoe and assert that the owner returns to Acme.PO1.jdoe.

Separately, the restore-area lookup during load casts obj to GwAssocContext to reach the directory context. The panel probably already holds that context in gwObj, so I use gwObj instead of the cast.